The generated view-binding classes for several screens (appointment details, appointment status, my appointment list, complete info, and others) rely on helpers from a package called `unnamed` for finding views and wrapping click listeners. That package is unclear and inconsistent: some classes call one lookup method name and others a different one. These bindings should rely on the ButterKnife runtime that the project already uses, like any normal ButterKnife binding. Fields should be bound and click handlers wired exactly as before. A missing required view should give a clear error naming the field or method.

Today each `_ViewBinding` constructor assigns its fields through `ViewFinder`, using `findViewAsType` in some classes and `findRequiredViewAsType` in others. Clickable rows such as `rl_function_left` and `tv_finish` are looked up with `ViewFinder.findView`, kept in private fields like `rlFunctionLeft`, and given a `ClickListenerWrapper` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. The classes already implement `butterknife.Unbinder`, so the project depends on ButterKnife anyway. Its internal `Utils` and `DebouncingOnClickListener` cover the same jobs: required lookup, typed lookup, `castView`, and an abstract `doClick(View)`.

I'll switch the imports and calls across all the binding classes. I won't keep or repair the local helper package. That would mean maintaining a copy of library code, and the mismatched method names show it has already drifted. Because `DebouncingOnClickListener` declares the same `doClick(View)` hook, the anonymous listener bodies can stay as they are. That includes the one in the appointment list whose handler drops the view. The description strings such as "field 'mTvAppointmentTime'" already match what the required-lookup helpers expect. The find-then-`castView` pattern, used where one view is both a field and a click source, maps directly onto `Utils.castView`.

Further files change too. I need to search for any remaining `unnamed.` imports and check each `unbind()` still compiles against the new listener type. One behaviour change needs noting: ButterKnife's listener probably debounces rapid repeat clicks. Tests should show that each screen binds every field and that a click calls `onViewClicked` with the clicked view. They should also check that a layout missing a required id fails with a message naming the field, and that a quick double tap fires the handler only once.